When a Bluetooth device entry overlaps one already used by another profile, the warning toast uses the Wi‑Fi overlap text, so users are told about a Wi‑Fi conflict while they are editing Bluetooth devices. The Bluetooth overlap warning should use Bluetooth wording, still followed by the conflicting profile's name.

In BTItem, the two places that detect an overlap build the toast from R.string.pref_profiles_wifi_overlapped_toggle_global_msg and then append a space and a profile name. The first is after findConflictingName returns a non-null name. The second is the loop over p.bluetoothDevices that skips the item's own deviceIndex and calls overlapsWith. The message text is the Wi‑Fi one, so Bluetooth conflicts read as Wi‑Fi ones. The detection logic is correct. Only the message text is wrong.

I'll point both calls at a Bluetooth-specific string, pref_profiles_bt_overlapped_toggle_global_msg, and leave the concatenation and the return true unchanged. That string probably has to be added to the default strings resource and to every translation, or the build or the localized text will fail. A check should confirm that both branches show the Bluetooth text followed by the profile name. I should also look for other copied Wi‑Fi messages in the device-type code, like the NFC save error.